The SDK update download has gaps. A download that fails partway is never reported as an error. A server that sends no content length never reports completion. A new download can leave bytes from an older, longer file at the end, which corrupts the APK. The file handle and the response are not closed. The downloaded file needs to be trustworthy and every outcome needs to reach the callback.

The present code opens the target file with RandomAccessFile and seeks to 0. Seeking does not truncate, so if a previous download was longer, its tail remains after the new data. The read loop computes a percentage from progress / max with no guard for max. Completion only fires when max > 0 and progress == max, so a chunked response with no length never reports done. An IOException thrown during the read is probably left to the surrounding handler and never reaches onError. Neither accessFile nor the response is ever closed, including on the non-success branch.

I will truncate the file with setLength(0). I will wrap the loop in try/catch/finally so that a read failure goes to onError and returns, and so that the file and response are always closed. When max is unknown, progress shows "0" until the end. Completion is reported with "100" when max <= 0 or progress == max. A truncated download with a known length still reports nothing, and that stays open. The activity checks the MD5 on the downloaded file and only copies it to gdmini.apk after the match. Tests should cover an overwrite with a shorter payload, a chunked response reaching the final callback, and a mid-stream failure calling onError exactly once.